The English dialogue practice screen does not build: its logging helper import points at a package that does not hold LogUtil, and the hand-off of the dialogue rules result to the result screen does not compile. It should build and still deliver that result.

This fragment imports LogUtil from liaoning.tbkt.student.utils, but the helper lives in liaoning.tbkt.student.util, with showError and showPrint keyed by the caller's class name. The same wrong import sits in several other English activities, so they all need the same one-word package fix. Moving LogUtil back into utils would also work, but every other caller would then have to follow it, so I fix the imports instead.

When the last line is spoken (playPos reaches engChapterDialogDataBeans.size()), the fragment puts engChapterDialogRulesResult into an Intent for EngChapterDialogResultActivity. The call probably does not resolve to one putExtra overload: the field's static type is likely neither clearly Parcelable nor Serializable, or it matches both. An explicit Serializable cast chooses the path. For that to work at runtime, everything it holds must serialize, so EngChapterDialogDataBean has to implement Serializable alongside Parcelable. How the result activity reads the extra back, probably with getSerializableExtra, still needs a look. A test should finish a dialogue and check that the result screen gets the rules result with its items intact.